The public methods of NotificationSender take parameters with meaningless names such as str, i, z and notification2. Anyone calling setProgress(int, boolean), postWithId or cancelById has to open the method body to learn what each argument means, and IDE hints show nothing useful. Please give every parameter in this class a name that says what it is: the title, text, icon resource, progress value, show flag, notification id and so on. Behaviour must stay exactly the same, and so must every method name and signature type, so existing callers keep working unchanged.

NotificationSender wraps a notification builder plus an id. Its setters pass single arguments named str, i or z straight to the builder. setProgress(i, z) sets a progress bar with a fixed maximum of 100 and the indeterminate flag always true when z holds, and clears the bar with setProgress(0, 0, false) otherwise. resetProgress forwards its argument with false. The post and cancel helpers call NotificationManager.notify or cancel with an int i and a Notification named notification2. The nearby comments already have to explain "i acts as a percentage", which shows the names carry no meaning by themselves. The 2 suffix probably exists only to avoid clashing with a field named notification, and that suffix is confusing in its own right.

I will rename parameters only and leave the bodies alone. The names will be title, text, iconRes, progress, show, autoCancel, ongoing, notification and notificationId. In Java, parameter names are not part of the method signature, so callers are unaffected. Renaming the methods or adding an IntDef-style annotation would also help, but that would touch every call site, which is outside this request. One thing needs care: if a field called notification exists, a parameter named notification shadows it inside post and postWithId. Neither body reads the field, so behaviour does not change. The old i was not ambiguous either, because the bodies use it where the field id would otherwise go. I will also reword the setProgress comment so it refers to progress rather than i. Its content stays true: the bar is still indeterminate, so the value is never shown.

No other file needs to change. A test is mostly a compile check. Beyond that, it should confirm that setProgress(50, true) still yields an indeterminate bar with maximum 100, that resetProgress clears the bar, and that postWithId and cancelById still use the id that was passed in.